The test helpers keep several copies of the same small routines: looking up a data-pack advancement, awarding it to a player, checking whether a player has it, and finding a labelled widget on the open screen. Each copy drifts apart over time. I want each of these defined once and shared by the tests that need it, so fixes land in one place.

MixinCall currently has its own advancement, award and has helpers. advancement fetches the advancement through the server's ServerAdvancementManager and falls back to standInAdd when the id is not loaded. award completes every remaining criterion, and has reads whether the progress is done. Sys carries almost the same code, starting the game through StandInGame.start() instead of game(). PlayerJobSupport already holds a matching set with the same lookup and fallback. The duplication exists only because PlayerJobSupport and its methods are package-private. Widget lookup has the same problem in JobSteps and ProcedureSteps.

Rather than add yet another shared utility class, I'll make PlayerJobSupport public, along with advancement, award, has and gameRule, and delete the copies in MixinCall and Sys. Those deletions also leave the Advancement, ResourceLocation and ServerAdvancementManager imports unused, plus StandInGame in Sys. JobSteps.widget becomes public too, and ProcedureSteps calls it. One subtlety is that the ProcedureSteps copy matched inactive widgets; the JobSteps version still needs a look to confirm it doesn't filter on active. Every caller of the removed helpers probably has to switch to PlayerJobSupport, so those files need checking as well. No new test is needed; the existing mixin and systems tests should pass unchanged, which confirms the shared helpers behave the same.